The question view holders set their error border by calling an unclear helper, e_2.q, that is imported from the com.bumptech.glide package instead of using a standard Android API. Replace it so the red error border still shows on invalid answers, and the code reads clearly and stops depending on that package.

When a required radio question has an error, RadioQuestionViewHolder shows errorText and sets errorContainer.background from e_2.q(context, R.drawable.question_error_border). When it is valid, it hides the text and clears the background. The name e_2.q tells a reader nothing. Because it lives under com.bumptech.glide, this view code depends on the image library just to load a drawable. The arguments match ContextCompat.getDrawable(context, resId), which is the plain AndroidX call. ContextCompat is probably already imported here. The dropdown, time and adapter code use the same call, and I am switching those to ContextCompat as well. The e_2.p and e_2.b uses in other files get their own navigation and LiveData replacements.

The glide import can go once the last e_2 reference in this file is gone. I will also check that nothing else in the file still uses it. getDrawable returns a nullable Drawable, and the background property accepts null, so nothing else has to adapt. The valid branch still sets the background to null. A test should check both cases: an invalid radio question shows errorText and a non-null errorContainer background, and a valid one hides the text and has a null background.